In Util, the static createSounds factory names its Context parameter mContext. The "m" prefix is the member-field convention, so the name wrongly suggests a field on a static utility class. It should use a plain parameter name so the code reads truthfully. Behaviour must not change.

createSounds takes a Context. It builds a DatabaseOpenHelper from it, opens the database, and creates a SoundGroups. It then returns a Sounds built from the database, the context's assets and the SoundGroups. The parameter is called mContext, which by the usual Android convention marks an instance field. In a static method of a final utility class that is misleading: a reader might go looking for a field, or think state is kept. Renaming the parameter to context fixes this. Since it is a local parameter, callers are unaffected and no other file needs changing.

I keep this to a pure rename of the four uses: the helper, the SoundGroups, getAssets, and the signature. The Javadoc stays accurate. The database is still opened here and handed to Sounds without being closed. There is no logic to test. Compiling and confirming that Sounds creation still works is enough.